Screens that open a signature activity pass the bill type as a bare integer, such as 12 for consumable refunds. Nobody can tell which bill a number means, and a typo silently routes to the wrong bill. Every call site should pass a readable, shared, named bill type, keeping today's values.

Right now EditHcManageReversalInStorageActivity launches HcManageReversalInStorageSignatureActivity with "billType" set to the literal 12. AddHcManageReversalInStorageActivity does the same thing. Other screens pass 2, 3, 7, 8, 9 and 11 for use return, borrow revert, clear scrap, consumable in-storage, surplus and loss. The numbers say nothing about what they mean, so every screen has to agree on them by hand. I'll point these calls at named constants on SignatureState in the model.state package, importing it wherever needed, and use BILLTYPE_HC_REFUND here.

The alternative is a local constant in each activity, but that keeps the values scattered and lets them drift apart, so one shared holder is better. The key requirement is that each constant equals the literal it replaces. 12 still has to arrive as 12, or the signature screen would treat the bill as a different type. A small test should assert each constant's value, HC_REFUND being 12. The other activities that launch signature screens need the same sweep, and any readers of "billType" are worth checking against the constants.